In RankAllListFragment, the lazily created BillboardViewModel is held in a property with an unclear numeric name, viewModel26. The name tells readers nothing about what it holds. It should be given a descriptive name so the fragment reads clearly, with behaviour left exactly as it is.

The fragment lazily obtains a BillboardViewModel through obtainViewModel and keeps it in a private property called viewModel26. The overridden viewModel getter returns that property. onCreateView writes the argument's rank data into its rankListLiveData, and observeViewModel observes the same LiveData to fill rankList. The "26" suffix carries no meaning. Naming the field after its type, billboardViewModel, makes clear what it is, and the property stays distinct from the inherited viewModel override.

I could drop the private field and use the viewModel getter everywhere. I'd rather keep the lazy field and only rename it, because that leaves initialization timing and the override contract exactly as they are. The field is private, so the only references to update are the getter, the LiveData assignment in onCreateView and the observer in observeViewModel. Nothing else should need to change. There is no behaviour to test beyond confirming the fragment still compiles and the rank list still fills.